The live channel row on the home page calls several methods under cryptic names: `k` on EventBus, `i0`/`x0` on the Glide request, `logEvent`, `createRequestOptions`/`getCacheKey` on `BitmapLoader`, and a bare `TextFormatter.prefixDollar`. None of these match the public EventBus and Glide APIs or the helper calls that the other home-page holders now use. The holder should use the same readable EventBus, Glide, analytics, image-loader and price-formatting calls as its sibling holders. Click events, GA tracking, the rounded thumbnail with its saved copy, and the price text must all behave exactly as before.

`LiveChannelHolder` handles four clicks: phone, buy, play and product. Each one posts something on the default EventBus. Phone posts a `DefaultStringHolder` with the phone number. Buy and product post a `UrlHolder` with the product link and -1. Play posts a `ChannelPlayEvent` with the item and channel index. Each click also sends a TrackHelper event and a second GA4 event through `App.getInstance()`. Binding loads the thumbnail through Glide with options from `BitmapLoader` and rounds the corners to 5dp scaled by display density. A `DrawableSaveListener` is attached, keyed by "channel" and the channel name. Binding then fills the title and the dollar-prefixed price.

The problem is the names the holder calls. `EventBus.getDefault().k(...)` is not the EventBus posting method, which is `post`. `i0` and `x0` on the request are unclear and stand where Glide's `transform` and `listener` belong. The GA4 call goes through `logEvent`. The image helper is reached as `createRequestOptions`/`getCacheKey`. The price goes through a static-style `TextFormatter.prefixDollar`. The sibling holders that change alongside this one have settled on other forms. `FloorHolder` uses `trackEvent` and `TextFormatter.INSTANCE.prefixDollar`. `BannerViewHolder2` uses `BitmapLoader.INSTANCE.loadPhoto` and Glide's `with`/`load`. So this holder probably no longer resolves against those helpers, and it reads inconsistently with them.

I'll rename each call in place rather than restructure anything. The GA4 call becomes `trackEvent`. Image options come from `BitmapLoader.INSTANCE.loadPhoto` with the same context, "channel" key, channel name, target view and `momo_live_default` placeholder. The saved path comes from `BitmapLoader.INSTANCE.getPhotoPath` with the same context, "channel" key and channel name. `RoundedCorners` goes through `transform` on the options, and the save listener goes on the request builder via `listener`. I considered folding the duplicated TrackHelper-plus-GA4 pairs into one helper, but that widens the change beyond naming, so I'll leave the structure alone. I'm keeping `App.getInstance()` here even though `FloorHolder` writes `App.instance`. Both reach the same object, and switching accessor style isn't needed. I still need to confirm that `BitmapLoader.INSTANCE` and `TextFormatter.INSTANCE` resolve from Kotlin the way they do in the sibling holders. That depends on how those helpers are declared.

A few details must not drift. The load options and the save path must both use "channel" and `channelName`, so the listener saves under the key the loader reads. The corner radius stays `density * 5` truncated to an int. The order of side effects stays as it is. In the buy handler, tracking fires before the `UrlHolder` post. In phone, play and product, the post fires first. A reader of the bus might care about that order, so I keep it. The empty checks with `StringUtil.isNotEmpty` on the phone number and product link stay, so nothing is posted or tracked when those fields are blank.

Other files will need matching work. The helpers must expose `trackEvent`, `loadPhoto`, `getPhotoPath` and `prefixDollar` in the form called here. Any remaining holder that still uses the old names needs the same treatment. The sibling Java holders are already getting the same cleanup of Kotlin intrinsics and Glide calls.

A test should click each control on a bound holder and check what lands on EventBus. Phone should produce a `DefaultStringHolder` carrying the number. Buy and product should produce a `UrlHolder` with the link and -1. Play should produce a `ChannelPlayEvent` with the item and index. Blank phone or link fields should produce nothing. The test should also check that `trackEvent` receives the homepage category and the right formatted label for each click, and that the price view shows the dollar-prefixed sale price.